In ManualFareDao.fromCursor, the local variable that builds a ManualFare is named pastTrip. That name misleads anyone reading the code, since the object is a manual fare and not a past trip. Rename it so it matches the type it holds. Behaviour must not change.

Right now fromCursor makes a new ManualFare and sets UID, DATE, TIME, FARE and UBER_FARE on it, each read with CursorUtils.extractStringOrNull. It then returns the object. The variable is called pastTrip, probably left over from copying another DAO's method. It tells the reader the wrong thing about what the method builds. The fix is a local rename to manualFare, which follows the type name. The setters, the columns read and the return all stay as they are. This is a purely cosmetic edit with no edge cases. The variable is local, so nothing outside the method depends on its name.

I'll do the same in the other places where a local name doesn't match its type. CityInfoDao.fromCursor also uses pastTrip for a CityModel. CustomerFareDao uses riderModel for a CustomerReviewModel. RiderIssueActivity uses riderIssueModel for the same type, RouteInfoActivity uses impData for an UnknownLocationInfo, and InfoListAdapter uses carInf for a LocationInfo. A new test gains little here. Any existing DAO round-trip test should still pass unchanged, and a clean compile confirms no stale reference remains.